DisposableViewModel keeps its disposables in a container typed by an unclear, meaningless class name and calls single-letter methods on it. That hides what the code does and makes the base view model hard to read and maintain. The subscription container should use RxJava's own readable types and method names, and behave the same as it does now.

Right now DisposableViewModel holds `i.b.q.a` and exposes it through getDisposables. In onCleared it calls `d()` on it, then nulls the success and error callbacks of every PendingRequest in subscriptions. Judging by how the other presenters use the same type, `i.b.q.a` is probably RxJava's CompositeDisposable and `d()` is its clear. The fix is to declare and return CompositeDisposable from io.reactivex.disposables and call clear(). I'm picking clear() over dispose() on purpose, so the behaviour stays what `d()` does today. The subscriptions loop stays as it is.

Subclasses that call getDisposables() probably use the single-letter names too, such as `b()` for add. Those still need a look, and they need renaming at the same time as this class. A test should check that onCleared disposes every added disposable and removes the callbacks from every tracked PendingRequest.